ChallengeDetailNode implements a broad story interface, and its getViewerState, getPrice and getReactionSummary accessors return equally generic model types. That is why the Javadoc has to explain, for example, that the price node holds only style info. Callers cannot see from the types which slice of each model this node actually provides. The class and these accessors should declare the narrower, purpose-specific interfaces that describe what the backing nodes really expose. This is part of the same tightening across the model package.

Today ChallengeDetailNode implements StoryModel2. Three of its accessors cast the result of getCachedNullableTree to general types. getViewerState casts a SubmissionFlagNode-backed tree to ViewerStateModel. getPrice casts a SubmissionPageNode-backed tree to PriceModel, and its comment says that node holds only style info. getReactionSummary casts a SubmissionListNode-backed tree to ReactionSummaryModel. The cached-tree keys and node classes stay as they are. Only the declared and cast types need to narrow: the viewer-flagged variant for viewer state, the style-info variant for price, the presentation-mode variant for the reaction summary. The class itself moves to the "ended" story interface.

Each cast only holds if the backing node class implements the narrowed interface. SubmissionFlagNode already switches to ViewerStateModelViewerFlagged in the same sweep. SubmissionPageNode and SubmissionListNode still need a check that they implement the style-info and presentation-mode interfaces. Otherwise the casts fail at runtime rather than at compile time.

StoryModel2Ended must declare these covariant return types. Other implementers of the old interface, and callers that assign the results to the old types, probably need a look too.

A test should fetch each of the three accessors on a populated ChallengeDetailNode and confirm it returns the narrowed type without a ClassCastException. It should also confirm that null is still returned when the subtree is absent.